The Robolectric tests that drive the app from its start through ProgramHost break when a test class holds more than one test. App singletons keep the context and state from the first test, so later tests in the same class see stale state. Each start should behave like a fresh process. Tests also need a way to read the texts of the dialog currently showing, so they can check alerts and messages.

Right now ProgramHost.start takes the Robolectric application, starts the bank server and follows screens. It never clears state that the app keeps in static fields. Robolectric runs all of a class's tests in one process. So PaymentServicesSharedPreferences.theInstance probably still points at the first test's context, and LoginPresenter.activity probably still holds the first test's activity. A second test such as the sign-up class's userWithEmailToValidateIsSentToValidateIt would then run against the old state. I could add reset hooks to those app classes, but changing production code only for tests is intrusive. Clearing the fields by reflection at the top of start keeps the fix inside the test host. If a class or field is renamed, the reflection should fail loudly with an AssertionError rather than skip quietly. Any other singleton that holds a context would need to join this list, and that still needs a look.

Some flows end in an alert or message instead of a new screen. For those I want a static dialogTexts that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it collects the texts from its decor view with the existing collectTexts. Otherwise it returns an empty list, so tests can assert that no dialog is up. A test should run two sign-in flows in one class and confirm the second one starts clean.